The diary calendar fragment still uses the older click and title-bar helpers: `app.util.ClickUtil` with its `Listener.onClick`, and `app.util.TitleBar.layout`. The neighbouring diary screens, the calendar activity and the detail activity, are moving to one shared set of helpers for status-bar padding and debounced clicks. The fragment should follow the same conventions, so the helper layer has a single API and the screens behave the same. Opening the calendar and writing a diary entry must keep working as they do now, gated behind the storage permission.

Right now DiaryCalendarFragment pads its top RelativeLayout, rl_diary_top, with TitleBar.layout(act, topLayout). It wires two controls through ClickUtil.setOnClick with an anonymous ClickUtil.Listener that overrides onClick. The first is the calendar icon iv_cal, which starts DiaryCalendarActivity. The second is the write button tv_write_rj, which reads DiaryStore.getAll(). Both actions run only inside the checkStoragePermission callback.

The calendar and detail activities are moving to StatusBarHelper.setStatusBarPadding and ClickUtils.setOnClick from app.common.util. The fragment should match them instead of keeping a second set of helpers alive. I'll replace the two imports. TitleBar.layout becomes StatusBarHelper.setStatusBarPadding(act, topLayout), keeping the same activity and view arguments. Each anonymous listener becomes a ClickUtils.OnEventClickListener overriding onEventClick.

The detail activity calls ClickUtils.setOnClick with a trailing lambda. I could use that form here too. I'll keep the object form, which is what the calendar activity uses, so that each body moves across without change. The permission check, the startActivity call and the DiaryStore logic stay exactly as they are. The `!!` on the view lookups also stays, since this refactor shouldn't change behaviour.

I still need to check that nothing else in the project imports ClickUtil or TitleBar before assuming they can go, and that setStatusBarPadding pads the view the same way TitleBar.layout did. A test should check three things:
- the top bar gets the status-bar padding,
- tapping iv_cal or tv_write_rj does nothing until storage permission is granted,
- once permission is granted, iv_cal opens DiaryCalendarActivity and tv_write_rj runs the write flow, with repeated fast taps debounced.